The "more games" list adapter still reads the game item and its download-state object through an older set of member names (getName, getType, isDiffUpdate, totalBytes, patchBytes, downloadedBytes, oldVersionName, oldVersionCode). The model and the other list screens are moving to one shared naming, so this adapter is out of step and will not build against the current model. Please bring it in line so it reads the same data under the shared names. Rows must look and behave exactly as now: same progress numbers, saved sizes, version labels and button states.

The adapter's row binding reads several things from each GameItem: the display name, the type string that hides the download button when it equals "2", and, through packageMode, the diff-update flag, the total, patch and downloaded byte counts, and the installed and new version name and code. Each status case (4, 8, 16, and the two update branches) draws from these. Right now every one of those reads uses the older names, while the download-list, game-list and recommend-update code is being switched to getGameName, getGameType, and packageMode fields such as diffUpdate, downloadedSize and status. Those other adapters currently disagree with each other too (getProgress versus getRating, getState versus getDownloadType, a separate task object), so the model probably now exposes only one set of names and this file has to follow.

The fix is a straight rename of the reads: getName becomes getGameName, getType becomes getGameType, isDiffUpdate becomes diffUpdate, totalBytes, patchBytes and downloadedBytes become totalSize, patchSize and downloadedSize, and oldVersionName and oldVersionCode become installedVersionName and installedVersionCode. newVersionName and newVersionCode keep their names. I could wrap the old names in bridging getters on the model instead, but that would keep two vocabularies alive, and the other adapters are already being pointed at the new ones, so a bridge would only postpone the same edit.

I want the rendering logic untouched, since the only goal is naming. The diff branches compute a saved size as total minus patch, a secondary percentage from that, and a primary percentage of downloaded over total added on top, so with 10 MB of 100 MB downloaded the bar reads 10 + 80 = 90. The waiting and continue branches cap that at 99, while the running branch passes the sum straight through; I keep those expressions and conditions exactly as they are, just reading the renamed fields. The same goes for the plain-download percentage that divides downloadedSize by Long.valueOf(getSize()) inside a try block, and the rating cast that truncates toward zero.

A few spots need care while renaming. In the patch-available branch there is a local String called patchSize built from Formatter.formatFileSize, and the field I now read is also packageMode.patchSize; Java resolves these fine because the field is always qualified, but I should make sure the local is not accidentally read where the field is meant, or the other way round. The version comparison checks installedVersionName for null before calling equals, and appends codes only when the two names match; that null check must move with the rename. The "no status" toast when packageMode is null now uses getGameName. The old-size label in the patch branch reads totalSize, and the comment there mentions the field name, so it should say totalSize too.

Beyond this file, anything else that still uses the old accessor or field names has to be updated in step, and I still need to search the project for remaining uses of getName, isDiffUpdate, totalBytes, oldVersionName and the rest on these types, since only part of the callers is being touched alongside this adapter.

For verification, the build succeeding against the model is the first check. Beyond that, a binding test should fix a packageMode with known totalSize, patchSize and downloadedSize and assert the diff progress, secondary progress, saved-size text and current/total size texts per status, including the 99 cap in the waiting and continue cases. It should also cover the version labels for equal and differing names, and the INVISIBLE button for type "2", so the rename provably changes nothing users see.